Some local variable names in the DeathBans listener code do not say what they hold, which makes the login and death-recording logic harder to follow. In the login handler, the string holding the remaining-time kick suffix is named as if it were a ban end time. In the killer-attribution code, the projectile variable has a cryptic two-letter name. Related code elsewhere has similar misleading names. These locals should be renamed so each name matches its meaning. Behaviour, messages and stored data must not change.

In the login handler, when a dead player reconnects, a string starts as null and, for a timed ban that has not run out, is set to "\nTime until respawn:" followed by the days, hours, minutes and seconds left. It is then appended to m_sKickMessage, but only when m_iBanTime > 0. The variable is called sBanEndTime, yet it holds a duration and never an end time. I'm renaming it to sTimeUntilRespawn, matching the heading it carries. I'm also rewording the comment above setKickMessage so it uses the new name. The condition stays the same: the string stays null unless the ban is timed, and the m_iBanTime > 0 guard keeps a null from being concatenated.

In the damage-attribution block, a projectile is cast into ep. I'm renaming that to projectile, the name the other DeathBans source already uses. The branching is unchanged: a Player shooter is credited by name. A non-null non-player shooter is credited by its entity type. With no shooter, the projectile's own type is used. I'm leaving the local named shooter alone, since it already reads well. A separate flat rename would be less consistent, so I'm matching the existing naming.

The same cleanup goes along with this in the other DeathBans file and DBDatabase. There, reason becomes killer, because it holds who killed the player and not why. DBDatabase's constructor parameter becomes connectString, with its javadoc @param updated. All of these are local or parameter names, so callers are untouched. No test should see a difference. Kick messages for permanent and timed bans, and the killer text for player, projectile and mob deaths, should come out exactly as before.